The register controllers and a few list and model classes are full of redundant casts. They cast `getString` results to `String`, and they cast elements of typed collections to `String`. In one place a value is also copied into a throwaway local. These casts add noise and compiler warnings and hide what the code does. The goal is cleaner code with the same behaviour.

In AccountRegisterController, `mActivity.getString(...)` already returns a `String`, so `(String)mActivity.getString(...)` is a no-op cast. That cast appears for the nickname hint, the nickname length error toast and the register title. The nickname hint also goes through an odd detour. It is read into `nickHintTemp` and then assigned unchanged to `nickHint`. That suggests a formatting step was planned there, probably like the `String.format(nickHintTemp, 2, 30)` the SNS controller does. Nothing here formats it, though. I read it straight into `nickHint` and drop the temporary. I deliberately leave formatting out of this cleanup. Adding it would change what the hint shows and should be its own decision.

The same cast pattern exists in SnsRegisterController. It also shows up on `keys.nextElement()` in UserInfo, where the `Enumeration<String>` is already typed, and on image URL list lookups in TopicReplyItem and TopicItemView. I clean those up together so the pattern does not linger. In TopicReplyItem and TopicItemView, dropping the cast only compiles if `getImages()` and `getImageUrls()` return `String`-typed lists. Compiling the project is the main check. Nothing observable should change, so a quick look at the hint, the length-error toast and the title is enough.